The game SDK hub class is named AdController, but its own doc comment says it handles every call Unity makes on the game activity and sends answers back over EventBus. That covers update info, pay orders, device data and more, not just ads. The name misleads anyone reading callers such as the update dialog. Please rename the class so the name matches its role, with no change in behaviour.

The update checker reads three things from AdController's singleton: getUpdateInfo() decides in checkUpdate whether to show the dialog on resume, showDialog reads the same info again, and isForceUpdate() makes the dialog non-cancelable. None of this has anything to do with ads. The hub's comment describes it as the place every Unity call is handed on from, so the class name is simply wrong. I rename it to GameHub and keep it in app.sdk.game, so every caller only needs its import and its uses of the class name changed. I am not adding a delegating alias under the old name, because that would keep the misleading name alive.

In this file the change is just the import and the three call sites. The logic and the forced-update handling stay the same. Other users need the same edit: ActivityInvoker, AppInitializer, DeviceInfo, and the hub pay and config tests, which use WORD_FILTER_KEY and consumePayOrder. The TAG string changes too, so log filters that use the old tag probably need a look. The existing tests are enough to check the rename, because they exercise the hub through its new name.